The draw method of DrawerCloseDrawable uses four local names for arrow coordinates that don't say what they hold. Names like topBottomArrowSize and topBottomBarOffset3 hide which arrow and which end of the stroke each value belongs to, which makes the morph animation hard to follow or adjust. Give them names that say plainly which arrow and which endpoint's y-coordinate each one is. The drawn result must stay exactly the same.

In draw, I compute four interpolated values from mBarThickness, mBarGap, arrowSize and mProgress. Their names don't match their use. topBottomArrowSize is not a size: it is the y where the bottom arrow's line ends, passed to lineTo after the "bottom arrow" moveTo. topBottomArrowSize2 is the top arrow's ending y. topBottomBarOffset3 is the bottom arrow's starting y, and topBottomBarOffset4 is the top arrow's starting y. The numbered suffixes give no hint of this. The only way to learn it is to trace each variable down to the moveTo/lineTo call that uses it. I want to rename them to bottomArrowEndY, topArrowEndY, bottomArrowStartY and topArrowStartY, so each name says which arrow and which endpoint it is.

This is a pure rename. Every lerp expression stays exactly as it is, including the two spellings of the negated offset: -(mBarThickness + mBarGap) and -mBarThickness - mBarGap. I leave those alone so the change carries no arithmetic risk. The path order stays the same too: middle bar, then bottom arrow, then top arrow, then the final moveTo and close. Since the variables are local to draw, nothing outside the method needs to change. I still check that no other reference to the old names exists.

A test, if one exists, should confirm that the path produced at several mProgress values (0, 1 and something in between), in both RTL and LTR, is unchanged. Running a visual or path-bounds comparison before and after the rename would show this.